Many `@Override` annotations in the app carry a trailing comment that names the overridden supertype, such as `// app.market.band.BandAdapter` or `// java.lang.Runnable`. These comments are noise and repeat what the class declaration already says. They should go, leaving plain `@Override` everywhere, with no change in behaviour.

In TopBandAdapter, the `handleError`, `onBindViewHolder` and `onCreateViewHolder` methods each carry `@Override // app.market.band.BandAdapter`. The same pattern shows up across the codebase on `Runnable.run`, `View.OnClickListener.onClick`, `DialogInterface.OnClickListener.onClick` and `Comparator.compare`. The comment only restates the supertype, which the `extends` or `implements` clause already shows. It also goes stale when a class is moved or re-parented, and it clutters diffs and reviews. The other comments in these methods do carry intent, such as the note on the `synchronized (this)` block in `handleError`, and I keep them.

The fix is purely mechanical, so I strip the trailing comment and keep the annotation itself. Dropping `@Override` would lose the compiler check. I apply the same edit across every affected file so the style stays consistent, and I still need to check the files I haven't opened for any remaining instances. No test is needed beyond confirming the project still compiles, which shows every annotation still sits on a real override.